The angle-conversion screens look up the status message view again inside their click handlers, in more than one place, even though the handlers already write to that view. I want one reference used throughout, so the status text always lands in the same view.

In this handler, once the input passes the checks, the code fetches the result views and also does a fresh findViewById(R.id.tvMassage) into a local mes. It uses mes only to show R.string.IngreseDatos after writing the rounded radian value. Elsewhere the code already writes status text through message, which probably refers to the same tvMassage view. The second lookup is redundant, and it leaves two names for one widget. I would rather reuse message than add a new cached field, since that reference already exists. I still need to confirm that message is bound to R.id.tvMassage and is reachable from the listener, either as a field or as an effectively final local.

The same duplication appears in Main42, Main43 and Main44. There, mes and mess are replaced by message, including for R.string.SumadeA and R.string.RestadeA. A test should check that valid input still shows the IngreseDatos text, and that the rad and dec results are unaffected.